PrintActionCommand names its second row/column pair with the unclear numbered names curRow3 and colNum4, in both its fields and its constructor parameters. This hides that they mark the end of a range. Readers need names that describe the range's far corner.

PrintActionCommand is a Change that stores a sheet, a starting cell (curRow, colNum), a second row and column, and a key. The second pair is called curRow3 and colNum4. Those names say nothing about their role. They read like copies of the first pair, though they are the opposite end of the region. The constructor assigns each parameter straight to the field of the same name, so renaming both together does not alter behaviour. I'm choosing endRow and endCol so the vocabulary matches the sibling change classes. Those classes get the same cleanup, for example PlaceObjectChange moving to endRow and endCol.

Only the names change. Parameter order stays (sheet, curRow, colNum, endRow, endCol, key), so callers compile untouched. I still need to check for any reflective or string-based reference to the old field names. No test can tell the names apart. Existing undo/redo coverage, if any, should still pass.